The hour-based date picker popup is stuck in 2022. Its year wheel always starts at 2022, although the first entry is treated as "now", so from 2023 on the defaults point at the wrong year. The day wheel also always ends at the length of the current month in 2022, so February, 30-day months and leap years show the wrong number of days. Picking the first month or day in a future period can also start the lower wheels at today's day or hour instead of 1. The picker should follow the real current date and show correct month lengths.

Right now the year labels run from a hard-coded 2022 up to, but not including, 2099. Index 0 of each wheel is read as "the present" by the listeners. curMonthMaxDay is computed once, from year 2022 and the current month (monthYear). Every later call to resetDay fills days from a start value up to that same number, whatever year or month the user picks. So in any year after 2022 the first year label is not the current year. And a 31-day month chosen while it is, say, April shows only 30 days, while February shows 30 or 31.

There are two causes. First, the year is hard-coded. Second, the month length is cached once and never recomputed. I'll start the year loop at calendar.get(Calendar.YEAR), seed curMonthMaxDay from that same year, and make resetDay recompute curMonthMaxDay from the year and month that are actually selected. To get that month length I'll add a small helper. It reads the selected year and month by stripping the "年" and "月" suffixes from the labels at yearIndex and monthIndex, then asks DateUtils.getMonthLastDay. Reading the labels, not index arithmetic, keeps it right no matter where each list starts, since the month list starts at the current month for the current year and at 1 otherwise. I still need to check that monthData labels really take the form number plus "月", and that in the year listener monthData is rebuilt before resetDay runs. Otherwise the helper would read a stale month list.

There is a second problem in the lower listeners. The month listener decides the day and hour starts only from its own index. Month index 0 means "the current month, start days at dayMonth". But in a future year, index 0 is January, so days should start at 1. I'll make the start 1 when either the month index or the year index is above 0. The day listener likewise resets hours to hourDay only when the day, month and year indices are all 0. Its trigger condition, lastDayIndex <= 1 or index == 0, stays as is.

The rebuild condition needs widening too. Moving between two years both above index 1, or between two months both above index 1, currently leaves the day wheel untouched. With real month lengths that would leave, for example, 31 days on screen after moving to a 30-day month. So both the year and the month listeners also rebuild when the selected month's length differs from the current curMonthMaxDay. This has to be checked before resetDay overwrites curMonthMaxDay, and the order in the listeners gives that. I'm keeping it to a comparison of lengths and not rebuilding every time, so scrolling between months of equal length stays as cheap and keeps the day selection the way it does now.

Edge cases: leap years, such as February in a leap year against a non-leap one. The current month's length in the current year must be right even when the wheel opens, since the first day list is built from the seeded value. The hour wheel's "24:00" end is not affected. Parsing assumes every label is a plain integer with one suffix character.

Tests should fix the clock at a date outside 2022 and check the following. The first year label is that year. Picking February in a leap year yields 29 days, and a 30-day month yields 30. In a future year, month index 0 gives days starting at 1 and hours starting at 1. On the current day the hours still start at the next whole hour. Moving between two far-future years on a month whose length changes rebuilds the day wheel.